Comparing two XrobotTiming objects has a side effect: if the first has a null deviceId, it is permanently rewritten to an empty string. The comparison is also lopsided when only the other object's deviceId is null. Equality should be symmetric and change nothing. Timings should also behave correctly in hash-based sets and maps.

Right now equals on XrobotTiming mutates the receiver: when this.deviceId is null it assigns an empty string to the field, and that value persists after the call. It then compares with this.deviceId.equals(timing.getDeviceId()). So a.equals(b) with a null on a's side returns true against an empty string, but b.equals(a) returns false. If only the other side is null, the result is false. That breaks symmetry, and a plain comparison quietly changes the object's state. The class also appears to override equals without hashCode, so equal timings may land in different hash buckets.

I'll treat null as "" on both sides, using local variables, and leave the field untouched. A null id then matches a null or empty id in both directions. The remaining fields are primitives compared with ==, so they stay as they are. I'll add a hashCode over the same normalized deviceId plus taskId, hour, minute, second and week, so null and "" hash the same. Tests should check that equals is symmetric between null and "", that deviceId stays null after equals, that equal objects have equal hashes, and that differing week or taskId gives inequality.